Today the gift area in the live room shows only the gift icon, the PK gift animation and the gift panel. When an anchor-pick PK activity is running, viewers have no view of it there. They cannot see the activity's logo, the PK bar with both anchors' picks, the countdown, the room anchor's rank or the final ranking, and they cannot pick an anchor. The activity should show in the gift area, above the gift icon and aligned to the right, while one is on. It should also be cleaned up with the rest of the gift module when the room closes, so the activity reaches viewers where they already send gifts.

Right now the gift module builds a RelativeLayout layer. It adds the gift icon and the PK gift animation controller, then a FrameLayout container with id gift_component_container that hosts the GiftComponent fragment under PANEL_TAG. On dispose it finds the fragment by PANEL_TAG and removes it, provided fragments().isStateSaved() is false. After that it removes the icon and the panel container from the layer. Nothing in the layer hosts the anchor-pick PK activity. The new NewPkActivitiesGiftComponent, a Component with its own presenter that listens to the activity's notices, has nowhere to live.

I want the activity to sit above the icon on the right. So I add another FrameLayout to mLayer with the resource id new_pk_activities_container, sized wrap_content, with ALIGN_PARENT_RIGHT and ABOVE the gift_module_icon id. It is created in the same place as the other views, after the PK gift animation and before the panel container. I add NewPkActivitiesGiftComponent to it with commitNow under a new tag, PK_ACTIVITIES_TAG. I guard that with the same isStateSaved check the rest of the module uses, so no transaction runs after the state is saved. I could have nested it inside the panel container. But the panel comes and goes with the gift panel, and the activity must stay visible while the panel is closed. A sibling container keeps the two lifecycles apart. The component decides for itself when it is visible: it hides while the chat input is up and shows while an activity is on. The module only has to host it.

Dispose has to clean up both fragments. Rather than copy the removal block, I loop over PANEL_TAG and PK_ACTIVITIES_TAG with the same find, guard and commitNowAllowingStateLoss logic. Each fragment is removed only if it exists. I then remove the new container from mLayer by looking it up by id, since I keep no field for it. If the lookup ever returns null, removeView is passed null. I expect ViewGroup.removeView to tolerate null, but I still need to confirm that.

There are two edge cases. First, the module may be created after the state is saved. In that case the container is still added but empty, which is harmless, and dispose skips the missing fragment. Second, the fragment must be removed before the layer views are removed, which the ordering in dispose already gives. The new id resource new_pk_activities_container must exist in the plugin's ids, and the component's layout must exist as well.

Tests should open a room with the GiftModule and the room's anchor on the top mic, then feed activity notices from the server. They should check that the logo, the PK bar, the nicks, the picks and the countdown appear inside the container. They should check that a pick button sends a PickReq for the right anchor id, and that the score pop and the failure toast follow the PickRsp. Finally they should check that the ranking shows at the end and that closing it resets the view, that the component hides while the chat input is up, and that closing the room leaves no fragment or container behind.